Several things on the template details screen need fixing. Tapping a preset colour circle on the background-colour field should set only the background colour, but the text colour changes instead. When the app goes to the background and comes back while this screen is kept, for example after sharing an invite link, the preview disappears. It should stay. Page inspection of the preview is switched on in every build, and it should be available only in debuggable builds. A failure while writing the template's GIFs is ignored without a trace, and it should at least be logged.

The fragment has several small faults. The background-colour block wires its preset circles with `setupColorCirclesActions(element, backColor)`, the same call the text-colour block uses. Passing the element probably makes the preset write into the element's text colour, so a tap on a background preset changes the wrong setting. If I pass null, the field's own text watcher stores the preset, and since this field is the back colour, the value lands on `backColor` and the text colour stays. I prefer that to adding a separate setter path, because the watcher already writes whatever is typed into this field.

The preview problem comes from `onPause`, which removes every child of `template_details_main_wrapper`. An ordinary pause and resume, such as leaving to share an invite link, therefore detaches the WebView for good, and later lookups return null. That teardown belongs with the view's lifetime, so I move it to `onDestroyView`. The existing comment about `applyChanges` and `uploadImage` reaching the WebView through a safe call still holds. I also make `WebView.setWebContentsDebuggingEnabled` depend on `FLAG_DEBUGGABLE` in `applicationInfo` rather than passing true unconditionally. Finally, the empty catch around the reverse-GIF encoding and the `animationsSourceDao().update(source)` call gets a `Logger.logError` call, so failures there show up in the logs.

A test should click one of the background field's preset circles and then check two things. The template's `backColor` must equal the RGBA form of the preset. The text `color` must still equal the value set earlier. The test should then drive the activity through pause, stop, restart, start and resume with `setIntentStartedDontFinish(true)`, and assert that `template_preview_webview` can still be found. The GIF row is updated on the encoding thread, so the save test should wait on the stored row from the DAO, not on the in-memory source object.